There are two `AppLogger` objects. The one in `app.logging` writes startup steps such as sign-in and root detection to logcat. The one in the analytics code sends them as login events. Each caller reaches only one of the two, depending on its import. I want a single `AppLogger.log` that does both, accepts whatever arguments the existing callers pass, and keeps analytics reporting intact.

Today `app.logging.AppLogger.log` takes non-null strings and requires `logInfo` and `tag`. It joins methodName, logInfo, url and extMap with " | ", drops empty parts, and calls `Log.i`. The analytics `AppLogger.log` takes the same five values, all nullable with null defaults, in a different order, and only forwards them to `sendLoginEvent`. A step reported through one never reaches the other. I plan to remove the analytics copy and have the `app.logging` version do both. Its parameters become nullable with null defaults so that existing analytics callers still compile. It uses `listOfNotNull` before the empty filter and falls back to "AppLogger" as the log tag when `tag` is null. It then forwards the raw values to `sendLoginEvent`, with tag as the event name.

Imports of `analytics.AppLogger`, such as the startup presenter's, must move to `app.logging.AppLogger`. The removed copy also had `error`. Its callers still need a look and could probably use `Logger.error`. The parameter order differs between the two copies, so positional calls and Java callers need checking. A test should pin down the logcat message order and separator, the dropping of nulls and empty strings, the null-tag fallback, and the exact argument mapping to `sendLoginEvent`.